On the third-party pay screen, when an order stays in Paying or Prepare until polling gives up, the "订单支付中" dialog never goes away. The user cannot close it, so the screen is stuck. When polling stops at its limit, that dialog should close.

In PollStatusAction, the Paying and Prepare cases first check the limit from ThirdPayPresenter.getMaxPollTimes. If the limit is not -1 and pollCount has reached it, the code simply returns. On earlier rounds the view has already shown "订单支付中" through showDialog with false as the second argument, which probably makes it non-cancelable. So this return leaves the dialog up with nothing left to dismiss it. With a limit of 3, queries run at counts 0 to 3, and the result of query 3 takes this path and strands the user.

The smallest fix is to call hideLoading on the presenter's view just before that return. I expect hideLoading to dismiss this dialog, but I still need to confirm it does. Reworking the stop condition is not needed. A limit of -1 never reaches this branch, so nothing changes there. The order-pay presenter has a matching open-ended poll that needs its own cap and a path that falls through to its hideLoading. A test should keep the order pending past the limit, then assert that the dialog is gone and that no further query runs.